The design system's composable APIs now use more descriptive parameter names. For example, `painterResource` takes `resourceId` rather than `id`, and `overlayTextPainter` takes `textStyle` rather than `style`. The named arguments in this composable singletons object, which builds the leasing offer advantages list with the number badge, taxi, registration and casco items, still use the old names, so the module no longer compiles. Bring these call sites in line with the current signatures. The rendered UI and the test tags should not change.

The `ComposableSingletons` object builds the advantages rows. There is a number badge painter from `overlayTextPainter` with the text "4", a headline style colored `lightColor32` and an `offsetXRatio` of 0.46f. There are also `OneLinePrimary` items for the taxi, registration and casco advantages, whose icons come from `painterResource(id = ...)`. Those named arguments no longer match the renamed design-system parameters: `id` has become `resourceId` in `painterResource`, and the style argument of `overlayTextPainter` is now `textStyle`. The same renames are being applied across other feature modules too, such as `LabelInfo`, `AnnotatedText`, `TwoLines` and `VerticalLineSecondary`. So this file is one of many call sites being moved over together.

I keep the named arguments and rename them, rather than switching to positional calls. Named arguments read better, and if the compiler rejects a parameter name it finds the next rename for me. The values stay the same: the drawable IDs from the design resources package, the copied headline style and color, the offset ratio, the `ImageType.LARGE` and `Indent.LARGE` settings, and the test tags. Other arguments in this file, such as `text`, `secondText`, `imageType` and `innerIndent`, keep their names. I still need to check that those are unchanged in the new signatures, including the parameters of `overlayTextPainter` past `offsetXRatio`. No behaviour changes, so the real check is that the module compiles. It is probably also worth running existing UI tests or screenshots that look up the "leasingOfferDetailScreenAdvantages…" tags, to confirm that the rows and the badge render as before.